In the delay node properties dialog, the advanced impairment table misbehaves when a numeric cell is committed with text that can't be read as a number. This happens in the capacity, latency and packet loss columns, for example when a cell is cleared. The edit handler fails instead of just keeping the old value. Separately, the link name check currently accepts an empty name, so a link can end up with no name at all. Blank or unparsable cell edits should leave the row unchanged, and an empty link name should be rejected like any other invalid name.

The capacity, latency and packet loss columns use TextFieldTableCell with a NumberStringConverter. Each edit-commit handler calls event.getNewValue().intValue() or doubleValue() straight away to range-check it. When the converter can't produce a number, for instance when the field is emptied, the new value is probably null. The handler then throws before reaching either the rejection dialog or the model update. The existing comment says that on rejection the row's property is left unchanged. So the simplest consistent fix is to return early on a null value. That treats it as a silent rejection, and the model keeps its previous value. I prefer this to showing the negative-value error dialog, because that message wouldn't describe a blank entry. Defaulting to zero would silently overwrite real data. The packet loss column needs the same guard before its 0.0 to 1.0 check.

isValidLinkName only checks the upper bound against getMaximumLinkNameLength() and then loops over the characters. An empty string skips the loop and passes, and the Javadoc states that outright. Adding an isEmpty test alongside the length check rejects it, and the Javadoc sentence has to be rewritten to say an empty name fails. Callers that rely on the empty string being valid, perhaps as a "no name yet" state, still need a look.

Tests should cover the following. Committing a null new value in each of the three columns leaves the row value unchanged and raises no dialog. Negative and out-of-range values still show the dialog. isValidLinkName("") is false, "link1" is true, and a name at exactly the maximum length is still accepted.